The comment-update method on the binder interactor is called `updateComment3`. The "3" suffix is unclear and says nothing about what the method does. Callers such as the pager presenter's signature move have to use this odd name. The method should be named `updateComment` across the interface, its implementation, and every caller, so the API reads clearly. Its behaviour must not change.

The `BinderInteractor` interface declares `updateComment3`. `PageInteractorImpl` implements it and already throws "updateComment(), <comment> cannot be null!" when the note is null, so the intended name is plainly `updateComment`. `updateCommentSimple` delegates to it with -1 for both positions and nulls for the conversation and settings. `PagerPresenter.moveSignature` calls it with truncated int coordinates. There is also a comment in the implementation that contrasts another request builder with `updateComment3`: that one sends negative positions as given, while this method leaves negative values out. That comment needs the new name too, or it will point at nothing.

I'm doing a plain rename and not adding a forwarding alias. An alias would keep the confusing name alive, and every caller I know of can move in the same change. The interface's parameter names differ from the implementation's, but I'm leaving them alone to keep this change focused. Other callers of `updateComment3` across the project still need a search. Since behaviour is unchanged, existing tests of comment updates and signature moves should pass under the new name. A test that pins down the negative-position omission through `updateCommentSimple` would be worth having.